The unit check in MainActivity compares the saved selection to a bare 0, and its toast is built with a bare 0 duration. Readers have to guess what these numbers mean. The code should say plainly that the check means kilometres and the duration means a short toast.

Right now MainActivity reads PreferencesManager.getUnitSelection and treats 0 as kilometres. That sets mUnit to the km abbreviation, sets mBUnit true and writes the "3 km" label. It also builds the reused toast with Toast.makeText(this, null, 0), and a comment has to explain that 0 means the short length. The same bare 0 unit check appears in SettingActivity and MainRecorderActivity, and the recorder also passes literal numbers to the GPS engine. So I'm replacing the numbers with named values across these files instead of writing more comments. I compare against PreferencesManager.UNIT_KILLOMETER, keeping that spelling so it matches the other callers, and I pass Toast.LENGTH_SHORT.

This only works if UNIT_KILLOMETER equals 0, because otherwise stored preferences would flip km and miles. I still need to check that. LENGTH_SHORT is 0 on Android, so the toast behaves the same. Once the constant is in the call, the comment about 0 being short can go. A test should check that a stored selection of 0 still gives km labels and any other value gives miles.